The widget code no longer compiles against the current DataStore and widget-repository APIs. The news widget and the other Glance widgets use preference-key builders and repository accessors that are not available in that form. The overlay shown to free-plan users is also called with a parameter name it does not accept. These call sites need to match the current APIs so the widgets build again, without changing how they behave.

In NewsWidget, the companion builds NewsListKey with stringSetKey from androidx.datastore.preferences.core. getWidgetRepository reads a widgetRepository property off the WidgetRepositoryEntryPoint. The Free branch calls ProPlayOverlay with a clickAction argument. All three break against the APIs now in use. DataStore exposes stringSetPreferencesKey. The entry point exposes a getWidgetRepository() function. The overlay's parameter is onTap. I am swapping each call for its current form, and I am not wrapping them in local aliases.

The key name "newsListKey" has to stay exactly the same. If it changes, the news fetch worker's existing stored values become unreadable, the same risk the TeamsStandingsWidget comment warns about. The other widgets need the same treatment. TeamsStandingsWidget and FavouriteTeamWidget move to stringSetPreferencesKey and stringPreferencesKey and to getWidgetRepository(). FavouriteTeamWidget also moves from getAllTeamsStandingsFlow() to the allTeamsStandingsFlow property. Whether the worker still writes under the same key needs a check. A test should confirm that NewsListKey's name is still "newsListKey" and that the Free plan still opens LauncherActivity on tap.